Several helper routines in StandbyUtil are hard to read because their locals and parameters have throwaway names like s1, s2, i1 and i2. In the host-matching code this makes it easy to confuse the site's host with the target's host. The two methods that fetch a database connection from the connection service also carry casts to OracleConnection that appear to add nothing. Please make this code self-describing and drop that clutter, with no change to behaviour, public signatures (apart from parameter names) or logged message text.

The version comparison tokenizes two strings on a delimiter and walks both in step, parsing each piece with Integer.parseInt into i1 and i2. It sets the result to -1 or 1 at the first differing component. The names say nothing about what is compared. Readers have to work out that these are matching numeric parts of two versions, so I will call them part1 and part2.

The larger problem is the host logic in targetMatch, which appears twice: once inside a loop over instance info (ii.getHostName()) and once for dbInfo.getHostName(). Both compare against target.hostName. Each copy uses s1 for the site's host and s2 for the target's. If exactly one of the two contains a dot, the dotted one is cut back to the text before its first dot. The comparison then ignores case. The log lines say "shortened site host" and "shortened target host", so the intended roles are already there in the message text and only the variables hide them. I will name them siteHost and targetHost and keep the message strings exactly as they are. The public hostMatch(String, String) does the same shortening on two symmetric inputs, so host1 and host2 fit better than site/target names there. pathMatch gets path1 and path2, and its Javadoc @param tags and @return sentence must be updated to match, or the docs will name parameters that no longer exist.

I could pull the repeated shortening logic into one shared helper, since targetMatch's two blocks nearly copy hostMatch. I am not doing that here. The targetMatch blocks log with a "targetMatch" prefix and site/target wording, while hostMatch logs "hostMatch: shortened host". Merging them would change the log output, and the brief is a rename with no change in behaviour. Keeping the blocks in place keeps this step easy to review.

The two connection getters end with a cast to OracleConnection on service.getConnection(...) and service.getPrivateConnection(...). Removing the casts is only correct if those service methods already declare OracleConnection, or a subtype, as their return type. I need to check that interface before relying on it. If either method returns a plain java.sql.Connection, the build breaks, and the cast has to stay for that method. Assuming the types match, the runtime behaviour is the same, because a checked cast to a type the value already has is a no-op.

Renaming parameters of public static methods does not affect callers, since Java binds arguments by position. Reassigning host1 or host2 inside hostMatch, as the old code did with s1 and s2, is local and still fine. Nothing else in the project should need to change. A quick search for the old Javadoc names around pathMatch is still worth doing.

Since behaviour should stay the same, tests should pin down the current semantics so that any accidental change shows up. For the version comparison, I want equal versions, a lower first component, a higher later component, and inputs with extra whitespace that trim() handles. For hostMatch, I want a fully qualified name against a short name in either order, mixed case, two fully qualified names that differ after the first dot (these are compared in full), and two short names. targetMatch needs similar host cases through both the instance-info path and the dbInfo path, together with SID matching. pathMatch needs a case difference with ignoreCase true and with ignoreCase false.